The dependency provider calls helpers on an opaque object, W1.a_2, to null-check the application context and to get the application context before building each dependency. Those calls hide simple intent behind meaningless names, so anyone reading or changing the provider must look up what they do. The same helper also shows up elsewhere in the codebase, for example in the editing commands that clamp cursor positions. The provider should express these checks plainly, with standard language facilities, and keep the same behaviour.

In AppProvider, every case that needs the context (the shared preferences, the repository, the database, the connectivity observer, and the currencies and settings view models) reads contextHolder.a and then passes it to W1.a_2.l. From how it is used, l is probably a non-null assertion. The database case also calls W1.a_2.z on the context, which by its role looks like getting the application context. Nothing at these call sites tells the reader any of that. The code should say what it means.

I plan to replace l with Kotlin's checkNotNull and z with applicationContext. Both are standard library or platform calls, so the provider no longer depends on the unclear helper. I am not adding a local helper of my own, because that would just rename the problem. The other edited files do the same for W1.a_2.r, switching to RangesKt.coerceIn, which supports reading the helper family as thin wrappers over standard functions. I still need to check what l throws: checkNotNull throws IllegalStateException. If l threw a different exception type, any code that catches it would behave differently. In the database case, the call order stays the same. I will now read applicationContext straight from contextHolder.a and null-check the result. If a wrapped z tolerated a null holder value before, that needs a look.

The other cases stay as they are: the blank-name check on "currency_db", the AssertionError for unknown indices, and the constructor arguments. A test should build each provided dependency from a holder with a valid context and confirm it is created. It should also pin down that a null context fails fast with an exception instead of a later NullPointerException. The remaining W1.a_2 uses in other files should be swept in the same way.